The comparators in the notes screens order items through an opaque helper, l0.c_2.v, whose name says nothing about what it does. Readers cannot tell at a glance how repositories or files get sorted. The wanted outcome is sort logic that reads clearly without changing any ordering.

DirectoriesFirst chooses between two orderings by kind. For kind 0 it passes the two RemoteRepo isNotebook flags to l0.c_2.v, with o2 first, so notebook repositories come before the others. For every other kind it passes the negated FileEntry isDirectory flags in normal order, so directories come before files. The helper behaves like a null-safe Comparable comparison, and Kotlin's ComparisonsKt.compareValues does the same job under a name people recognise. I'll call compareValues directly and keep the same argument order in both branches, since that order alone decides which group sorts first. I won't rewrite the branches as negated Boolean.compare calls, because that would change the shape of the code for no gain.

The same helper appears in KeyComparator and in F_2's kind-2 branch, where arguments are swapped to get descending order, so those call sites change too. The coercion helper l0.c_2.q in ZoomGestureHandler corresponds to RangesKt.coerceIn. Other call sites probably need the same look. The ClassCastException risk when element types are mixed stays as it is. A test should check that notebooks sort ahead of other repos, directories sort ahead of files, and elements with equal flags compare as 0.